Lint and the IDE flag redundant casts on findViewById results across several activities, such as the TextView casts in ToolsAreaCalculateActivity's loadItems. These warnings bury the useful ones. The casts and the unused imports left behind should be cleaned up, with no change in behaviour.

In loadItems I cast each findViewById result for seq_no, point_name_temp, coor_x, coor_y, coor_h and code to TextView before adding it to a raw ArrayList. findViewById is generic now, and the target is a raw list that takes Object, so the cast adds no type information and lint reports it as redundant. Once the casts are gone, the TextView import in this file has no other use and becomes an unused-import warning, so it goes too. The order of the six views has to stay exactly as it is, because the row binding probably pairs them by index with the values built elsewhere.

I am not typing the list generically here. That would mean changing the inherited loadItems signature in CommonListActivity, which is a larger change. I apply the same cleanup to the sibling activities with matching casts. No test is needed beyond a build and a check that the list rows still render.